The preferences collector reads keys that no longer exist in the shared preference key set: adConfig, agreePrivacy and stringPreference. Its third mode should now emit the app session id, so observers see the session that is stored when privacy agreement changes.

Right now PrefsMappingCollector maps mode 0 to PreferenceKeys.adConfig, mode 1 to agreePrivacy, and every other mode to stringPreference. Unset values fall back to an empty string or false. The storage layer writes through the constants in storage.PreferenceKeys. Those include AGREE_PRIVACY and APP_SESSION, which DataStorePreferenceStorage uses. It writes a fresh UUID to APP_SESSION each time the agreement is set, in its own edit after the flag. So the collector's lowercase names don't match what gets written, and the catch-all mode has no reason to read a generic string key. I'll import storage.PreferenceKeys and read AD_CONFIG, AGREE_PRIVACY and APP_SESSION. I'll keep the defaults and the way modes map as they are, and update the comment to name appSession.

Any mode other than 0 and 1 still falls into the session branch. Callers passing an unexpected mode will get the session string, and that probably needs a look. The session write is a separate transaction from the flag write, so a consumer can get one emission with the new agreement but the old session. A test should check each mode against a Preferences snapshot. Unset keys should give "" or false, and mode 2 should return the stored APP_SESSION value.